The account screen tests are not realistic and do not clean up after themselves. Each test starts from a fully cleared session that has no device id, although after a first run the splash always leaves one in place. The last screen's late responses and frames also spill past the end of each test. The tests should start from a realistic state and finish cleanly, so results don't depend on leftovers.

Right now clearSession in the @Before wipes everything with HawkUtil.getInstance().clearAll(), and that includes the device id. In the real app the splash has already stored a uniDeviceId by the time any account screen opens, so these screens probably run down paths they never take in the app. Leaving the session uncleared would bring back cross-test leakage. Clearing all and then setting uniDeviceId to a fixed value, "account-test-device", keeps isolation and matches a first run.

Also, nothing happens after each test. Work the last opened screen has queued, such as late answers and pending frames, probably runs after the test or during the next test's setup, once the app state is already reset. So I'm adding an @After that calls Screens.settle() and then idles the main looper for one second, using Robolectric's shadowOf with a java.time.Duration. That drains the queue while the app is still set up. The imports for After and Duration go in too. Screens.settle's exact behaviour still needs a look.